Tinting a tool's icon and label goes through several copies of the same view helper. They live in different packages and go by different method names: setTint, applyColor, tintView, and one with an unclear short name. We want one shared helper under one consistent name, used by every tool-panel click handler and activity, so tinting reads and behaves the same everywhere.

This listener, VideoPreviewPanelClickListener, calls resetPanels on the activity to put every icon and label back to the normal color. It then tints filterIcon and filterLabel as the active tool and shows musicPanel. The tint goes through helpers.ViewUtils.setTint, while resetPanels in VideoPreviewActivity uses applyColor and PreviewActivity uses ui.ViewUtils.tintView. Each tool switch hits at least two of these copies, so a fix in one may not reach the other. I'm moving everything onto common.ViewUtils.applyTint, which keeps the same (context, color id, view) argument order. That makes this file only an import swap and a rename, and the color ids 2131099821 and 2131099683 stay as they are.

The sibling listeners and both activities need the same switch. The old helper classes probably become unused, but their removal still needs a look. The helper has to accept both icons and labels, since both are passed here. A test should click this panel and check that only musicPanel is visible and that the filter icon and label carry the selected tints, not the reset color.